The settings screen keeps its login-dialog, logout and user-change handling in anonymous lambdas. The shared handler classes for this work, LogoutConfirmHandler and SettingObserver, cannot be used because the state they need, such as the loading dialog, is private to the screen. The screen also has no field for the "source" route parameter, so the router cannot hand that value over. The screen should use those shared handlers, accept the route's "source" value, and keep its current visible behaviour. The loading dialog must still close after confirm or cancel, and the developer panel must still rebuild when the user changes.

Today SettingActivity handles everything inline. The email dialog's confirm path builds an onResult lambda that only calls loadingDialog.dismiss(), and it is passed to launchOnAppScope for both the failure and the success outcome. The cancel path also just dismisses. UserManager.observeUser gets a lambda that calls updateDebugInfo(). LogoutDialog.onLogout is a plain lambda that shows the logged-out toast, calls UserManager.signOut() and clears InviteManager.lastFillCode. The loading dialog is a private lazy property. That is the real blocker: LogoutConfirmHandler reads activity.loadingDialog and dismisses it directly, so that property has to become internal.

I plan to plug the shared handlers in rather than keep the inline lambdas. LogoutConfirmHandler becomes the (Boolean) -> Unit given to both outcomes of launchOnAppScope. SettingObserver, built with the activity, goes to observeUser. This keeps the login and user-change reactions in one place that other screens can follow; AccountFragment already registers a class-based observer the same way. The handler's dismissal is unconditional, as its own comment says. Before that it may call UserManager.updateUserInfo(activity, 2) under some condition. I still need to check what that condition reads. The comment in the activity says the Boolean handed to onResult is not read, and that comment may need updating if the handler now uses it. I also need to confirm that updateDebugInfo and binding are visible to SettingObserver, since it calls both.

For the dialog hooks I am adding two small fun interfaces, one for logout confirmation and one for the cancel dismissal. The LogoutDialog and email dialog then get typed callbacks instead of bare lambdas. Whether the dialogs' onLogout and onCancel properties take those types still needs a look, or the assignments will not compile. I am also adding a public mutable source field, defaulting to an empty string, for the LRouter autowired helper to fill. The delete-account path passes "source" as an empty string, but it passes it to the login route, not to this screen.

Tests should cover four things. The loading dialog is dismissed after a logout request both fails and succeeds, and after cancelling the email dialog. A user update through observeUser still rebuilds the developer panel. Confirming logout still shows the toast, signs out and empties lastFillCode. A route that carries "source" leaves that value on the activity.